Logging in does not take the user anywhere. The native core reports success and push registration runs, but the login screen stays on top. After a successful login the app should show the main online screen, with the session list and the drawer to every other screen.

On a successful login, MainActivity's callback sets GCMIntentService.setIsLogin(true) and calls GCMIntentService.onLogin(this), and then stops. Nothing replaces the login fake activity, so the user stays on LoginFakeActivity. The fix is to open OnlineFakeActivity at the end of that callback. I use startFakeActivityWithClearAll, not a plain push, so the login screen is dropped from the stack and back cannot return to it. This callback can probably fire again for an already-online user, for example a reconnect. So I only start the screen when the top fake activity is not already an OnlineFakeActivity; otherwise the stack would be rebuilt for no reason.

A test should log in through the host, then check three things. The top fake activity is OnlineFakeActivity. Its session list populates, and the drawer opens each screen. Finishing a drawer screen returns to OnlineFakeActivity. It should also check that logout or a kick-out brings LoginFakeActivity back, and that logging in again lands on the online screen once more.